Forwarding a message to another conversation sends only its text. Any attachments on the original, such as an attached document, are silently dropped, so the recipient gets a message that refers to a file that never arrives. Forwarding should carry over the message's attachments along with its body, so the forwarded copy matches what the user chose to pass on.

Right now, when the handler forwards a set of event ids, it looks up each source message and calls sendMessage with only the body. The attachments argument is passed as null, so whatever the source message carried is lost. The fix belongs there. For each forwarded source, I walk its attachments by index up to getAttachmentCount, turn each one into a GalleryItem from a file Uri plus its content type, and pass that list where null goes today. That reuses the same path a freshly composed message with attachments already takes, and avoids a separate copy routine. An attachment whose getContent is null is probably not downloaded yet or unavailable, so I skip it rather than fail the whole forward. An empty list for a plain text message should behave like null did, but that needs a look in sendMessage.

The existing test forwards a plain "Hello Alice" message and checks only the body, which cannot catch the problem. I'll extend it to attach a document, send "Here it is", and forward that message, which sits at index 1 after the original. Then I assert that the last message in the other stream has that body and exactly one attachment. I'll rename the test to say it forwards with the attachment.